When a playlist expansion request is cancelled before expanding starts, the service reports the cancellation but then still runs the normal post-build reporting, so listeners can get a second, conflicting notification. A request cancelled up front should produce exactly one cancellation report.

Right now the handler checks the `cancelled` field before expanding. If it is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError and skips the build. After that block, though, the post-build reporting runs unconditionally. Its first branch only fires when `expander` is non-null and isCancelled(). In the early-cancel case the expander probably never got created or cancelled, so control falls into the final else branch. That branch probably broadcasts a result or attempts a save, which overwrites the cancelled status or sends a second message after the error.

I want to snapshot `cancelled` into a local right at the first check and have the post-build reporting skip everything when that snapshot is true. Re-reading the field later would be wrong. It can be set while the build is running, and then a cancellation during the build would be silently suppressed instead of being reported through the expander branch. A test should cancel before the intent is handled and assert one cancellation error and no further result or save. A second test should cancel during the build and confirm that case still reports CANCELLED_EXPANDING with playListId.